Activities reach the shared base-activity message handler under several different accessor names, and loading indicators are handled the same inconsistent way. The works-name check in the first create-works step should use the one common handler accessor, so all screens read alike and are easier to maintain.

Right now the name check in CreateWorks1Activity builds a com.minggo.pluto.logic.a_2 request with getUiHandler(), the encoded book_name and the publish_id. The reply comes back through that handler as w_AuthorWorksNameCheck. Other activities hand the same kind of handler to their tasks through getMessageHandler() or getTaskHandler(). Their progress calls are just as mixed: showProgress, hideProgress and hideLoading. These probably all name one base-class handler. Keeping several aliases only makes readers wonder whether they differ, so I'm moving every call site to getHandler() rather than keeping the aliases alongside it.

In this file the edit is just the handler argument. The request class, its parameters and the GET__MODEL__ONLY_NETWORK mode all stay the same. I still need to confirm that getHandler() sends messages to the same handleUiMessage/handleMessage path on the main thread that getUiHandler() did. The CreateWorks2 and CreateWorks3 steps, MobileRegisterActivity, SignResultActivity, OrderActivity and other callers have to switch in the same change. Probably the old accessors are dropped from the base class after that. A test should check that submitting a works name still delivers the check result to this activity under the same message id.